Several names in the registration screen point to the wrong thing, which makes the code hard to follow. The field that holds the dialog for merging a Facebook account with an OTP is named as if it edits an email. The static helper that checks and requests SMS permissions before asking for an OTP is named after storage permissions. The Facebook name-splitting array and the intent that opens the home screen also have vague names. Please rename these so each name says what it holds or does. Behaviour must not change; this is cleanup to make later work less error-prone.

Right now `RTRegisterActivity` keeps a `Dialog` field called `editEmailDialog`, but the only place it is built is `shoMergeFacebookOtpDialog`. That method inflates `R.layout.facebook_otp_dialog`, sizes it to the screen and wires a No button that dismisses it and a Yes button that reads the OTP view and calls `linkFacebook`. `linkFacebook` dismisses the same field only when the link succeeds. Nothing about email appears in that flow, so the field name sends a reader looking for an email editor that does not exist. I will rename it to `mergeFacebookOtpDialog`, matching the method that creates it and the layout it shows.

The public static `isStoragePermissionGranted(Activity)` has the same kind of problem. The comment at its call site says it returns false when the SMS permissions are missing, and in that case the OTP request resumes from `onRequestPermissionsResult`. Its Javadoc describes requesting the permissions with `PERMISSION_REQUEST_CODE` on API 23 and above, and returning true below 23 because they are granted at install time. The name says storage, so anyone reading `if (isStoragePermissionGranted(this)) getOtp(...)` gets the wrong idea about why an OTP is gated. I will call it `isSmsPermissionGranted` and leave its body and its return contract as they are.

Two locals get clearer names too. `requiredValue` holds the Facebook name split on single spaces, so `nameParts` fits. The rule stays as the comment states: exactly two parts fill first and last name, and any other count fills only the first name. `dialogIntent` has nothing to do with a dialog. It launches `RTHomeActivity` with NEW_TASK and CLEAR_TASK, so `homeIntent` is the honest name.

I am renaming rather than restructuring. The method name `shoMergeFacebookOtpDialog` has a typo I could fix, but it is private and changing it widens the edit without helping readers much more than the field rename does. Pulling the dialog into its own class or changing when it is dismissed would alter behaviour, and that is not what this cleanup is for. The same naming pass is also running in other screens: the splash screen's `showUpdateDialog` parameter, the scan screen's currency label locals, the OTP screen's response wrapper parameters, and the camera screen's image-return method. Keeping each edit a pure rename keeps the whole pass easy to review.

Because `isSmsPermissionGranted` is public and static, other classes may call it by its old name. I still need to search the project for every use of `isStoragePermissionGranted` and update each one, or the build will break. The field is package-private, so I should also check that nothing else in the package reads `editEmailDialog` directly. Both anonymous click listeners and the success branch in `linkFacebook` use the field, and all of them need the new name.

Testing is about showing nothing moved. The project must compile after the renames. A check of the Facebook prefill should still see that a two-word name fills both fields and that a three-word name fills only the first name. The merge dialog should still close on No and on a successful link, and stay open on any other status. A successful link should still land on the home screen with the registration screen cleared from the back stack. On API 23 and above, a missing SMS permission should still defer the OTP request until the permission result arrives.